In CalendarDatePickerDialog, the cell-binding code keeps the day matched from mRenderDate in a variable called tempDateBean. The name says nothing about what the value is, which makes the image-lookup logic harder to read. It should get a name that says it is the render bean for the day being bound, with no change in behaviour.

For each bound cell, the method returns early if mRenderDate or the view is null. Otherwise it scans mRenderDate linearly and takes the first entry for which isSameDay matches the cell's bean, holding it in tempDateBean. If one is found and its getSourceId is not -1, it casts the view to ImageView and shows the image. The word "temp" hides what the value is. It is the RenderDateBean for this day, so renderDateBean is the plain choice. It matches the type and fits the naming already used in this pass, such as farmAppUri and mTimePicker.

This is a pure rename, confined to one local variable in one method. The null check, the break on the first match, and the -1 sentinel all stay exactly as they are. No other code can reference a local, so no caller needs to change. I still need to confirm that no other local or field in that method is already named renderDateBean, so nothing gets shadowed. No new test is needed. Any existing behaviour of cell binding, including days with no match or a -1 source id, should stay unchanged.